The preview composables for the association flow still call the screen and the code input through an `AssociateAccountScreen` holder object. The screen is now a top-level composable in `login.ui`, so these previews must follow the new call form. Otherwise they no longer build, and the screens can't be previewed or exercised.

Right now `AssociateAccountComposables` holds two lambdas, `fieldsLambda` and `activationLambda`. They reach the UI through the object form, calling `AssociateAccountScreen.activationCodeInput(...)` and `AssociateAccountScreen.associateAccountScreen(...)`. The screen is now declared as a top-level `@Composable fun AssociateAccountScreen(viewModel, openWalkThrough, navigateToLogin)` in `login.ui`. The nav graph already calls it that way. The object-qualified calls therefore no longer resolve. The code input is probably top-level as `ActivationCodeInput` as well, but I still need to check that it exists.

The fix is to call `ActivationCodeInput(...)` and `AssociateAccountScreen(...)` directly and keep the arguments unchanged: the six "6" `TextFieldValue`s, the empty callback, null, and the `AssociateAccountViewModel` with its stub `AssociationUseCases`. I should not bring back a wrapper object just for the previews, because that would split the call style. Imports may need a look. The only real test is that both lambdas compile and render inside a composition with the stub `StubActivationManager`.